The resume logic in the download service and the completion handling in the download handler use vague local names such as sHeader, sHeader2, post, mIntent and mess. When reading the code it is hard to tell which HTTP header each variable holds, or what each intent and message is for. These names should say what they mean, with no change in behaviour, so the resume and install paths are easier to review and maintain.

When the download service resumes a partial download, it sends a Range request and then reads two headers. One is Accept-Ranges, now held in sHeader. The other is Content-Range, read a second time into sHeader2. It then finds the last "/" in Content-Range, stores that index as post, and parses the text after it as totalSize. Nothing here is broken, but sHeader and sHeader2 hide which header is which, and post hides that it marks a slash. I'm renaming them to acceptRanges, contentRange and slash. The handler that installs the finished APK or reports a failed download has the same problem. There mIntent becomes installIntent and mess becomes errorText.

This is a rename only. I'm keeping the duplicate Content-Range read and the existing branch structure, so every condition, including the slash > 0 check, and every call is unchanged. Merging the two reads or changing the fallback belongs in a separate change, not mixed into this one. Each name is used only in its own local scope, so no other code needs to change. No new test is needed beyond confirming that the code still compiles. If existing resume and install tests exist, they should pass unchanged.